In the sticker category list, tapping a category whose pack (emojis, face, glass, heart, shines or stars) is not yet on the device starts a download. Tapping that same category again while the download is still running starts another one for the same pack. The result is wasted data, overlapping work, and possibly conflicting writes into the same folder. A second tap on a pack that is already downloading should do nothing until the first download finishes.

Each category in the adapter's click handling follows the same shape. If its directory (emojisDir, faceDir, glassDir, heartDir, shinesDir, starsDir) already holds the pack, currentPath is set to that directory. Otherwise the code checks AppConfig.isNetworkAvailable(context), sets the matching boolean such as emojisDownloading to true, and kicks off the download. Those flags are set, but the else branch never reads them before starting work. A second tap during an in-flight download therefore takes the same path and launches a duplicate. The cleanest fix uses the flags that already exist: at the top of each category's else branch, if its flag is true, break out of the case and do nothing.

These branches sit inside switch cases, so break leaves the case without touching currentPath and without starting a download. That matches "ignore the tap." I could have shown a toast or disabled the item instead. That would touch UI code beyond this guard, though, and the flag check is the smallest consistent change across all six cases.

Two things still need a look. The download completion and failure paths have to reset each flag to false. If a failure path leaves it true, the pack can never be retried, and this guard would make that existing problem visible. It is also worth confirming the flags are only touched on the main thread.

A test should pin down that double-tapping an undownloaded category triggers exactly one download. It should also check that once the download ends, whether it succeeds or fails, the next tap behaves normally.